The text box dialog overrides base dialog hooks under names that no longer match the base dialog class: content building, the open and close callbacks, the shell-closing check and the shell accessor. Unless they match, the dialog probably fails to compile or its hooks are never called. The legacy mode and text edit pairing would then break, and the close confirmation would be skipped. Align it with the base class hook names.

Right now TextboxDialog overrides buildContents, onOpened, onClosed and onShellClose, and it reads the shell through getDialogShell(). The sibling dialogs (AbstractOwnerDialog, AbstractModalDialog, DigitalSignDialog, SignatureModal, ResolutionDecisionDialog) are all moving to one set of names: createContents, onOpen2, onClose2, onShellClosing, centerOnParent, getShell and close. So BaseDialogWrapper probably exposes those, and I want this dialog to match them. With @Override on every method, a mismatch is a compile error rather than a hook that silently never fires. That is why I rename the overrides instead of adding bridging methods in the base class. The method bodies stay as they are. Only the signatures, the super calls and the shell accessor change.

The pairing matters most. onOpen2 sets AppContext legacy mode to true and calls beginTextEdit, and onClose2 clears legacy mode and calls endTextEdit. Both have to be renamed together, or the app could be left in legacy mode with a text edit still open. The onShellClosing override keeps its canClose() gate. Whatever it does after that check is unchanged, though I should confirm it still matches the base signature. A test should open and close the dialog and check that legacy mode and the text-edit state switch on and then off. It should also check that closing the shell still goes through canClose, and that the content area picks up the shell's background.